The Robolectric tests NearbyPlacesTest and TripPlannerTest get their Application from androidx.test's ApplicationProvider. They should take it from Robolectric directly, so these JVM tests depend only on the Robolectric runtime that already runs them. This cuts their reliance on the androidx.test core library.

Today NearbyPlacesTest builds its `app` field with `ApplicationProvider.getApplicationContext<Application>()`, and TripPlannerTest does the same. Both classes run under `RobolectricTestRunner` with a `@Config` that sets `application = Application::class`. Inside Robolectric, the androidx.test provider just hands back the application Robolectric created. So the extra androidx.test core import adds nothing. The reason for dropping it is probably to keep these unit tests on Robolectric's own API, perhaps because the androidx.test core artifact is awkward to keep on the test classpath. I still need to check the build file for that.

The replacement is `RuntimeEnvironment.getApplication()`. It already returns an `Application`, so the generic type argument goes away. Fields that depend on `app`, such as `locationManager` from `getSystemService(Context.LOCATION_SERVICE)`, and calls like `nearbySetUp(app)` keep the same type. The field initializer runs per test instance, after Robolectric has set up the environment, just as the old call did. I'll swap the import in both test files. Then I'll search the test sources for any other `ApplicationProvider` use before deciding whether the dependency can go. No new test is needed. The existing tests passing unchanged is the check.